When the code list request for the code selection screen fails (for example with a server error), the failure path dereferences a callback that the screen never sets, so it breaks instead of keeping the screen open and showing the server's message. Users should see the message and an empty list instead.

In ApplyCodeModel, getCode's onError path calls getError, then callBack.onFailureBack(id), then httpFailCallBack.onNetStatus(...) without a null check. The field comment says callers must set httpFailCallBack before using getCode. The code selection screen and the form logic set none, so a failed findByParamA request hits a null httpFailCallBack. I could make every caller register a callback, but they have nothing to do with the network status. A null guard in the model is smaller and matches how those callers use it. getReimburseFeeType still expects the callback to be set, so I am narrowing the comment to that method and noting that getCode's callers set none.

In CodeSelectActivityTest I will answer /erp/masterdata/findByParamA with a 500 whose msg is "Codes unavailable" and open the screen with type 2. The test waits for the request and then checks three things. ShadowToast should have shown "Codes unavailable". The activity should not be finishing. The recyclerView adapter should hold zero items.